The multi-jackpot reducer ignores the interactions users have with jackpot notifications. Acknowledging a jackpot update does not clear the "update available" flag. Tapping a toast or letting it go does not dismiss it. As a result, a large-prize toast can keep reappearing for the same amount, and an announcement of another player's win stays in state after it has been seen. The reducer should handle these interactions: clear the update flag when asked, and dismiss toasts in a way that fits each toast type.

Today multiJackpotReducer only matches MultiJackpotDataActions, such as SetShowFullScreenWin, and sends everything else to the `else -> state` branch. Actions from the separate MultiJackpotActions family, which the UI side dispatches, therefore fall through untouched. That family includes clearing a jackpot update, a toast being clicked, and a toast being cleared. Because of this, isJackpotUpdateAvailable stays true, largeJackpotWin is never reset, and the large-prize threshold never moves.

I'll add branches for ClearJackpotUpdate, ToastClicked and ClearToast in the same `when`. ClearJackpotUpdate only sets isJackpotUpdateAvailable to false.

A clicked toast has to be handled according to its ToastType. A LARGE_PRIZE_AMOUNT_ANNOUNCEMENT should raise the amount threshold through the existing updateJackpotLargePrizeAmountToastThreshold. That way the toast returns only for a higher amount, and I don't have to write a second threshold calculation. An OTHER_PLAYER_WON_ANNOUNCEMENT should drop largeJackpotWin. I'll put this in a small private dismissToast helper that uses an exhaustive `when` over the enum, so any toast type added later must be handled here. ClearToast doesn't say which toast it refers to, so it does both: it raises the threshold and nulls largeJackpotWin.

To do this I need to import MultiJackpotActions and ToastType. ToastType lives in a UI package, which is an awkward dependency for a core reducer, and it probably deserves a later look.

Because largeJackpotWin can now be null, LargeJackpotWinSelector must return JackpotWon?. Its callers need to handle null. The comment in that selector that claims the return type is non-null will become stale and should be corrected.

Tests should pin down three things. First, each action changes only the fields it is meant to change. Second, ToastClicked with each ToastType produces the expected state. Third, ClearToast results in both the raised threshold and a null win.